When a LINE account is bound to two member accounts, signing in with LINE cannot pick one member cleanly. The user should be able to choose which member to keep, confirm the merge with a verification code sent to their phone, and see a result screen. After that, the other member should be gone from the account store. Signing in with LINE again should go straight to the surviving member's session. This matters because users with duplicate bindings are stuck today. The flow also needs a test that drives it end to end against the fake account server.

Today the login screen starts LINE login when the user taps the social login layout. The tests in this class drive screens through helpers such as loginScreen, click, type, waitFor and runUntil, and they read server state through AccountDesk.of(server). What happens when the LINE user id maps to two members still needs a look, because that merge flow is what I am building. The fake server probably binds "U7e2b5c0d1a93" to both m-0101 and m-0102, with 0933111222 as the phone that receives the code. I need to confirm that in the fixture data, or add it.

The flow I want is AccountSelectFragment, then VerifyCodeFragment, then MergeResultFragment, all under app.account.merge. The user presses Next on the selection, enters the code from AccountDesk.lastCode for the phone, presses Next, and lands on the result. Pressing Next there returns to LoginFragment. I considered resolving the duplicate silently on the server. I rejected that because the user has to decide which member stays, and a code check proves they own the phone.

Every time LINE login is answered, the test has to pull the next activity started for result and check that its action is LineLoginApi.ACTION_LOGIN. It then feeds back RESULT_OK with an "authentication_result" extra built from LineLoginResult.success and a LineProfile. The flow does this twice, so I will put it in a small answerLine helper next to lastAlert instead of repeating it. The merge screens, their layout ids (btnNext, verifyCodeInput), the server endpoints that send and check the code and delete the losing member, and the navigator wiring back to LoginFragment all still have to be written outside this test.

The test should pin down four things. The selection default picks m-0101 as the member that stays. After a correct code, memberById("m-0102") returns null. Leaving the result screen lands on LoginFragment, not a half-logged-in state. A second LINE sign-in reaches SessionManager2.isLoggedIn, and the session's "sub" is "m-0101", meaning the binding now resolves to one member without the selection screen. I rely on runUntil for the login because the session is set asynchronously, and on waitFor for each screen transition.